Maps cannot be saved to .surrmap right now. The map writer builds its sections by passing Kotlin lambdas that take a DataOutputStream to the parser's serialize helper. The parser, though, only accepts its own callback type, and it has no code that writes the manifest, 2D or 3D geometry, or acquisition sections. The parser also still throws the old mapping exception types rather than the SurrMap exceptions in mapping.model that the rest of the app now uses. Writing needs to produce bytes the parser reads back unchanged, and read failures should surface as the current SurrMap errors.

SurrmapParser today only reads. `parse` checks the header: major version 1, a fixed byte-order marker, flags with only bit 0 set, and a declared size that matches the array length. It then walks the sections and decodes META, ELEMENTS, VIEWS_3D and the others. On failure it throws `UnsupportedMapException` for versions, flags and unknown required sections, and `MalformedMapException` for structural problems and for `BufferUnderflowException` or `IllegalArgumentException`. On the write side there is only `serialize`, which takes an `OutputCallback` and hands it the stream as a plain `Closeable`, plus `writeString`. The map writer calls `SurrmapParser.serialize { out -> SurrmapParser.writeManifest(out, map) }` and the same pattern for geometry. Neither the callback type nor those helpers fit, so writing cannot work.

For `serialize` I want the parameter to be `Function1<? super DataOutputStream, ?>`. Then a Kotlin lambda gets a `DataOutputStream` and can call `writeInt` and similar methods directly. I could keep `OutputCallback` and adapt at every call site, but the callers are Kotlin already, and the stream is always constructed as a `DataOutputStream`, so the cast on invoke cannot fail. The close-on-failure and close-before-`toByteArray` behaviour stays as it is. The return type of `parse` moves to `Pair2`. I also retype `poseValues` as `List`, because `CollectionOps.plus` probably returns a `List`, not an `ArrayList`.

The exception change is mostly a rename: `SurrMapStateException` replaces the unsupported cases and `SurrMapWrapException` replaces the malformed ones, with the same messages. Two things still need a look. The first is whether both new types extend `SurrMapException`, so the `catch (SurrMapException e2)` rethrow still passes them through untouched. The second is whether either one extends `IllegalArgumentException`, which would otherwise wrap them a second time. The `require` doc comment needs the new type name as well.

The new writers have to mirror the readers byte for byte. In the manifest, map type is 2 for `ThreeD` and 1 otherwise, matching the parser's 1 and 2. Protocol and delivery are written as `ordinal() + 1`, because the reader subtracts 1 before the `ENTRIES` lookup. The META reserved short is written as 0, because the reader rejects non-zero. The strings go in the order the reader expects: displayName, algorithmId, targetId, targetDisplayName. The session id goes out as two longs after `parseUuid`, and the point count comes from the geometry, not from the metadata.

For 2D geometry I write a 16-byte stride: an int id plus three floats. For 3D it is a 24-byte stride: an id, four floats, an observations short and a zero pad short. Each has a reserved zero after the stride, and a fixed leading marker: four 0x01 bytes for 2D, and 1,1,1,1,1,0 for 3D before the stride short. Acquisition writes frame size as ints, brightness, repeat and bit-plane counts as shorts, a zero short, and then four floats. I need to confirm these layouts against the corresponding read paths, since a single mismatched field shifts everything after it.

Tests should round-trip a 2D map and a 3D map through the writer and then `parse`, and compare metadata, target hint, points and acquisition values exactly. That pins the protocol and delivery offset and the record strides. Other tests should check that an unsupported major version or unexpected flags raise `SurrMapStateException`, and that a truncated payload raises `SurrMapWrapException` with "Truncated .surrmap payload". Another should confirm that a throwing writer lambda still closes the stream and rethrows the original error.